Index price cells in the stock table row are coloured against a shared base value from the base renderer, not against the quote's own previous close. The colour should reflect each quote's change from its previous close so up and down moves show correctly. The row also has to track the renamed observer callback and density settings.

Today StockTableRow styles index price text through postTextWithRef, passing baseValue inherited from the base renderer. That value is not tied to the quote q being rendered, so the colour can disagree with the quote's actual move. The right reference is q.prevClose. I'll pass it through postText as the style's data, boxed with Double.valueOf. That gives the style the same reference point that a price change is measured from. I keep this inside the style call rather than adding per-row state for a base value, which would only repeat the drift. A test should check that an index price above, equal to and below q.prevClose gets the matching style.

Other shared renames come along with this. The row-geometry check now reads density.deviceType == 3 in place of Repository.resolution. The DataObserver override becomes onDataChanged. I still need to confirm that DataObserver declares that name, so the @Override compiles and updates keep reaching updateQuoteField for Position objects. I also need to check that postText accepts a data argument of this shape.